Sprites across the family-tree scenes look up their siblings with bare numeric tags such as 90, 91, 92, 46, 47, 210, 211, 25 and 26, and avatars pass bare member ids such as 14 and 17. Nothing ties these numbers to the code that assigns them. They should be replaced with shared named values so the lookups are readable and cannot silently drift.

In overWater on the grandmother's water sprite, the code hides the child tagged 92, which is the water itself. It then wraps child 90 as a MembersGrandmother_Body and calls beckon. Last, it wraps child 91 as a MembersGrandmother_Flower, stops its actions and calls flower. The same numbers also appear in the avatar, the body and the flower. The flower's afterUp re-enables 46 and 90 after the body disables them. A typo in any one of those places would quietly point at the wrong node or at none. I mean to move every tag into one tag-constants class and every member id into a game-constants class, then refer to them by name.

This only renames, so the values have to stay the same: BODY is 90, FLOWER is 91 and WATER is 92. The avatar tag is 46, the normal avatar tag is 47, the mother's middle pan is 210 and her body is 211. The welcome title tree is 25 and the title family is 26. The code that sets these tags when it builds each scene probably needs the same constants. I still need to check where that happens. I leave the call order, including stopAllActions before flower, as it is. A test should check that each constant holds the number used now and that watering the grandmother still hides and shows the water sprite.